The call screen binding stores its state in protected fields with an "m" prefix (mCallStatus, mUser, mHandfree, mCallMode). Code outside its subclasses cannot read the current call status or user. The fields should be public with plain names, matching how the other binding bases are being reshaped.

Today CallBindingBase declares the four bound values as protected, m-prefixed fields. CallBinding's setters write them, and executeBindings copies them into locals once per pass. Only getHandfree and getCallMode expose anything. Callers that want the status or user have no way in. I could add getCallStatus and getUser instead. But the same reshaping to public, unprefixed fields is going into the register-steps bindings, so I keep one convention: public callStatus, user, handfree and callMode. The two existing getters now just return the renamed fields.

Making the fields public means outside code can assign them directly. That skips the dirty-flag update in each setter, and for user it also skips updateRegistration, so the view would not refresh. I won't change that here, but I'll keep callers on the setters. CallBinding's setters and its executeBindings reads must follow the rename. Anything else that touches the old names still needs a look. A test should pin two things: getHandfree and getCallMode return null before any set and the stored value after, and a setter followed by executeBindings still renders the new values.